The item-layout binding classes match and notify their variables by hardcoded integers such as 15. When the generated variable ids shift, these literals silently point to the wrong variable, and setVariable stops binding the item. The bindings should follow the project's generated ids.

Right now ItemHomeOrderBindingImpl.setVariable accepts a variable only when variableId equals 15. setItem then calls notifyPropertyChanged(15). Any other id falls through and returns false. The comment already says the two numbers must agree. But nothing ties 15 to the "item" variable except the current ordering of generated ids. If that ordering changes, callers that pass BR.item get false and the TypeListBean is never bound. The same pattern of literals appears in other binding impls, such as 1, 23, 29, 32, 37 and 38, so this is a project-wide fix.

I'll import com.elririo.jlzmf.BR and use BR.item in both places, keeping the comment accurate. I could instead update the literals to today's values, but that just repeats the fragility. The dirty-flag bits are separate from the variable ids and stay as they are. A test should pin down two things. setVariable(BR.item, bean) should return true and set the item. An unrelated id should still return false.